The socket layer's public API is close to unreadable. Callers reach it through single-letter names: a manager class `n` with methods `c()`, `e(url)`, `h(url, listener)` and `j(url, listener)`, a state enum `o`, and a listener interface `s.a` with callback `b(o)`. Anyone reading the subscription store, the close-connection task or the tests has to look up each letter to understand what a call does. The socket manager, its state type and its state-listener contract should get descriptive names, so the code that opens, watches and closes brand sockets reads clearly. Behaviour must stay exactly as it is.

Today the subscription store talks to the socket layer only through opaque names. `Subscription` implements `s.a` and overrides `b(o state)`. When it is created with a URL, it registers itself with `n.c().h(url, this)`. On unsubscribe the store calls `n.c().j(url, subscription)`. `isSocketOpen` compares `n.c().e(url)` with `o.OPEN`. The logic itself is sound: OPEN with a waiting listener reports success, and CLOSED or ERROR clears the listener and reports an OPEN_SOCKET failure to a waiting listener. The only problem is that none of this can be read without the socket package open beside it.

The fix is a rename, not a redesign. The manager class is being renamed to `SocketManager`, with `getInstance`, `getState`, `addStateListener`, `close`, `connect` and `setGeneralHandler`. The state enum becomes `SocketState` and the listener becomes `SocketStateListener` with `onStateChanged`. I could add readable wrapper methods around the old names, but that would leave two vocabularies in place. It is cleaner to rename in the socket package and update every caller.

In this file that means swapping the three imports and changing the `implements` clause and the override signature. The register, unregister and state-check calls move to the new names. The comparisons against OPEN, CLOSED and ERROR keep the same constants under the new enum, so the success and failure branches behave exactly as before. One thing needs care: the override must match the new interface method exactly. A stale `b` left behind would still compile as an ordinary method but would never be called, so `@Override` is what protects this.

Other callers have to follow. `CloseConnectionTask` uses the same state lookup, close and listener add/remove calls, and `MessagingCoreTest` asserts socket states. Both need the new names. I still need to search the project for any remaining references to the old single-letter names and to the old message-params type used by `connect`. The existing tests should keep passing unchanged in meaning. That covers the socket being OPEN after connect and CLOSED after unsubscribe or moving to the background, and OPEN again after moving to the foreground. Those tests are what pin down that the rename changed no behaviour.